BloodWorkMapper, and several sibling mappers and sync classes, read and write HealthData through one-letter accessors such as j, m, k, g, e, p, r, s, x and n. Nobody can tell from a call site which type is read, which is written, or that x sets the source device. This makes mistakes easy, such as reading a float key as an int. Other mappers, like WeightMapper, already use named typed accessors, so the style is inconsistent. The mappers and filter construction should use the SDK's descriptively named calls throughout, with stored and read values unchanged.

Today fromHealthData in BloodWorkMapper builds SBloodGlucose for the "com.samsung.health.blood_glucose" type and SBloodValue otherwise. It uses data.j for meal_type, data.m for datauuid, data.k for the start time, data.g for the value under datKey, and data.e for the custom blob. The three builders, buildGlucoseData, buildFastingGlucoseData and buildLipidData, write with p, r, s, x and n. The constructor parameter types show what each letter stands for. j feeds an int, m a string, k a long, g a float and e a blob. On the write side, p takes a float, r an int, s a long and n a byte array. x receives the uuid, so it is the source-device setter.

The problem is only readability and consistency, not behavior. WeightMapper and SleepMapper2 already call putFloat, putLong and putBlob, but they still pass the uuid through x. So even a single builder mixes two naming styles. The unclear letters hide the type of each key. That is exactly what matters when the Samsung schema expects a float for glucose and an int for measurement_type.

I'm doing a one-for-one substitution with the named accessors: getInt, getString, getLong, getFloat, getBlob, putFloat, putInt, putLong, putBlob and setSourceDevice. I'm not introducing a wrapper or extension layer. The names already exist on HealthData, and a helper would add indirection without adding meaning. Every key, constant and argument stays as it is. That includes measurement_type -1, meal_type 80001 for fasting, the timeOffset computed from network.time.time, and the custom blob carrying network.id. Edge cases keep their current behavior. buildGlucoseData still writes no meal_type, so reading it back depends on how getInt treats a missing key, as before. network.cbg!! and network.fbg!! still throw on null. SCustomData.create still receives whatever getBlob returns for custom, possibly null.

The same substitution belongs in BloodPressureMapper, SleepStageMapper and ExerciseMapper, plus the x calls left in WeightMapper and SleepMapper2. The resolver filters also change: Filter.b becomes Filter.and, h becomes greaterThanEquals and i becomes greaterThan. I have to keep those exact operators. HealthDataSync uses a strict greater-than on the start time in one first-sync branch and greater-than-or-equal in the other, and BaseSampleSync uses greater-than-or-equal. Unifying them would silently change which boundary samples are read, so the asymmetry stays untouched here. I probably also need to search the rest of the project for remaining one-letter HealthData or Filter calls.

A test should round-trip each builder through fromHealthData. Glucose and fasting glucose records should come back with the same float value, start time and custom id. The fasting record should carry meal_type 80001, and measurement_type should be -1. A lipid record built with a given key should read back the same float under that key when the mapper's datKey matches. Checking that the source device equals the passed uuid would pin down the setSourceDevice rename.